On the featured page of the explore screen, the banner carousels stay on whatever page they show until the user swipes them by hand, so most banner content is never seen. The banners on screen should turn to their next page by themselves every few seconds (about four), but only while the page is in the foreground. They should hold still while the user is dragging a banner, so the auto-turn does not fight a swipe. Banners that are scrolled off screen do not need to turn.

At the moment FeaturedFragment sets up the RecyclerView, observes the view model and calls viewModel.refresh() in init, and nothing moves the banners on a timer. The adapter listener stubs out several callbacks. onAdStateChange(loaded) is empty, and onTabClick is empty too because the plate's tabbed "more" page is not in the build. The banner view holder, FeaturedTemplateBannerHolder, already has changeBannerNext(), so the paging step exists. What is missing is something that drives it and something that knows when to hold off.

I'll start one loop in init through the fragment's launch, which is probably tied to the fragment's lifecycle; I still need to check that it is cancelled on destroy, or the while(true) would outlive the view. Each pass waits BANNER_TURN_MILLIS (4000 ms). It skips the pass if the fragment is not resumed or a banner is being touched. It also skips if binding is null, since the view can be gone. Otherwise it walks the current children of rvContainer and calls changeBannerNext on each child whose holder is a FeaturedTemplateBannerHolder. Going over the attached children, not the adapter data, means only on-screen banners turn and recycled holders are never touched. A timer per holder is the alternative, but it would need start and stop wiring on attach, detach and recycle. One loop in the fragment covers pause and resume with a single isResumed check.

For the drag pause I'll add a bannerTouched flag. I'll set it from onAdStateChange, which the banner holder probably fires with true while a drag runs and false when it ends. That meaning needs confirming in the holder before I rely on it. If the holder never sends false, the banners would stay frozen. A test should pin that banners advance after the interval while the fragment is resumed. It should check that they do not advance while paused or while a drag is reported, and that they pick up again once the drag ends.